Setting a title on the centered-title toolbar can crash when the inner centered text view isn't set up yet: the app either hits a StackOverflowError from endless re-calls or a NullPointerException. Every setTitle overload should apply the title without crashing, whatever the initialization state.

Right now, when toolBar is null, setTitle(title, isCenter) with isCenter true calls init() and then calls itself again. The setTitle(CharSequence) and setTitle(int) overrides do the same thing with their own overload. If init() does not produce a toolBar, each of these recurses until the stack overflows. That can probably happen when Toolbar's constructor calls setTitle before this subclass's fields or layout are ready. The non-center branch is also broken: it calls toolBar.setText(null) with no null check, so it throws a NullPointerException.

I'll stop re-entering. After init(), each path sets the text directly, guarded by a null check. In the center case that means setting the title on toolBar. In the plain overloads it means clearing toolBar and then calling super.setTitle with the CharSequence or the resId. The non-center branch runs init() when toolBar is null and guards the clear. I could keep the recursion with a flag, but straight-line code is simpler and behaves the same. Tests should set titles through every overload before and after inflation and confirm there is no crash and the text appears in the right view.